The flashback presenter takes the unique work name for its flashback chain from a class in a separate `repository` package, while the other album classes it uses live in `app.albums`. The name should come from the same album package, so the presenter no longer depends on that outside package. Scheduling, replacing and status lookups must keep working exactly as they do now.

The presenter uses the unique work name in two places. It enqueues FlashbackWorker and then face detection with beginUniqueWork under ExistingWorkPolicy.REPLACE. It also blocks on getWorkInfosForUniqueWork to decide whether a chain is already scheduled. Both calls take the name from FlashbackWork.getUniqueWorkName() in the `repository` package. I want that name to come from an `app.albums` holder, FlashbackConstants.getFlashbackWork(), next to AlbumRepository, FlashbackRepository and TimelineRepository. The time warp work name appears to be handled the same way, with its own holder in `app.albums`.

The one real risk is the string value. Enqueue and lookup must still use the same name, or the "already scheduled" check stops finding the running chain and REPLACE stops cancelling it. The name must also stay equal to the current one, or chains already queued under the old name would be orphaned. I need to check that FlashbackConstants returns exactly what FlashbackWork returned. I also need to find any other callers of FlashbackWork before removing it. A test should enqueue through the presenter and then confirm that the scheduled check reports true for that same name.